On the code display screen, tapping save or share when no code image was produced (for example, an invalid EAN-13 like "123") should do nothing instead of trying to write or send a missing image. Share should also stop sending when writing the file fails, and should label the shared image as PNG.

Right now onClick in DisplayCodeActivity sends saveButton and shareButton straight into permissionHelper.requestPermissions. The callbacks then work from qrBitmap. If the encoder rejected the input, qrBitmap is probably null. Save and share would then try to compress or write a null bitmap, and share would still build an ACTION_SEND intent. Inside the share callback, the FileNotFoundException and IOException catch blocks only print the stack trace and fall through. So a chooser opens pointing at a file that may not exist. The MIME type is also set to "image/jpg", and I believe the file is written as PNG. That mismatch needs a check against the compress call.

The simplest fix is to add a qrBitmap != null condition to both button branches, so a tap with no image never starts the permission flow or reaches startActivity. I prefer guarding there over disabling the buttons, because the view state stays the same. In each catch I return early, and I set the type to "image/png". A test can open DisplayCodeActivity with type EAN_13 and text "123", click ibLRight2 and ibLRight1, and assert that nextScreen is null. The existing share test still expects ACTION_SEND with a real file.